The generated EMF implementation classes for the proxy model hard-code feature IDs as bare integers. For example, IPackageProxyImpl uses 0 for name and 1 for includeSubPackages in its notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metadata. If features are reordered or added to a class or to its supertype, the switches and notifications quietly dispatch to the wrong feature. Every proxy implementation class should take its feature IDs from the package's published constants, so that reflective access and change notifications stay correct as the model evolves.

Today IPackageProxyImpl sends its includeSubPackages SET notification with feature ID 1. Its reflective methods switch on eDerivedStructuralFeatureID(eFeature) with case 0 for name and case 1 for includeSubPackages. eGet boxes the flag as a Boolean. eSet casts and unboxes, which throws on a null or on a value that is not a Boolean. eUnset restores NAME_EDEFAULT and INCLUDE_SUB_PACKAGES_EDEFAULT. eIsSet compares against those defaults. The logic is sound. The trouble is that the numbers only match the model by coincidence, and a reader cannot check them without counting features in the package.

The cause is that the IDs are inlined rather than read from ProxyPackage. The subclasses repeat the same pattern: ITypeProxyImpl uses 1 for arrayDimension, and IMemberProxyImpl uses 1 for componentProxy, including in the EOPPOSITE_FEATURE_BASE - 1 arithmetic for inverse add and remove. If the superclass IJavaElementProxyImpl ever gains a feature, every subclass's "1" becomes wrong at the same moment, and nothing fails to compile.

I'll replace each literal with the class-qualified ProxyPackage constant: IPACKAGE_PROXY__NAME and IPACKAGE_PROXY__INCLUDE_SUB_PACKAGES here, and the matching constants in the other proxy classes. Using the per-class constant instead of the inherited IJAVA_ELEMENT_PROXY__NAME matters. The derived feature ID is relative to the concrete class, so each class should name its own view of the feature, which is the EMF convention. A single shared "name" constant across classes would work only as long as the IDs happen to coincide.

These must be compile-time constants, or the switch labels will not compile. I also need to check that the constants' values really are 0 and 1 for this class, so behaviour is unchanged, and that IMemberProxyImpl's inverse-add and inverse-remove calls use the same constant on both sides. A test should drive a package proxy through the reflective API using its EStructuralFeatures. It should set and get name and includeSubPackages, check that eUnset restores the defaults and that eIsSet reflects them, and assert that the notification's feature ID and feature match includeSubPackages.